The lost-card report screen (NfcLostActivity) is out of step with the rest of the NFC module. The refund, charge and charge-check screens now share one set of names for the session request codes, the card service page, card-number formatting, saved-preference reads and the refund-in-progress check. This screen still uses the old ones, so it no longer builds against the shared code. It should use the same conventions as those screens, so that lost-card listing, reporting and cancelling keep working and its behaviour stays consistent with them.

This activity talks to the card service through `NfcSession` in several places. It sends a card-list request, reporting or cancelling a lost card through `sendRequest`, and a status check. It then dispatches each reply in the response handler by comparing `jegubun` against the session's request-code constants. For corporate users it also builds the card-list URL from the session's card service page name. It reads the user type, business number and user id from saved preferences through `AppPrefs.getPref`. It formats card numbers for display with `CommonUtils.formatCardNumber`. Before cancelling a loss report, it blocks the action when the selected `cancelList` entry has a refund in progress, which it checks with `isRequesting()`.

Those session names and helpers have moved. The sibling screens now use `NfcSession.cardPage` for the service page and `jegubun…`-style fields for request codes. They read preferences through `helper.getEncodedPrefString`, as the charge-check screen does for `SHARED_RESTTID`. They format through a separate formatting utility, and they ask a `CardEntry` `isRefundRequested()`. Leaving this screen on the old identifiers breaks compilation. Keeping local aliases for the old names would also let the request code sent and the code matched in the reply drift apart.

I'll switch every reference in this file to the shared names. That covers the five request codes in the reply dispatch, the two codes picked in `sendRequest`, the corporate card-list code and both uses of the service page. It also covers the three preference reads, all four card-number formatting calls and the refund check in the cancel path. The one real requirement is that each request code I send is the same field I compare against in the response handler. Using the session fields on both sides keeps that pairing intact. I am not touching the control flow, the "1000" success checks, the EUC-KR encoding of `user_type` and `ipin_ci`, or the messages shown.

A few details still need a look. The cancel flow parses `cardNumView` text back into `cancelCardNo` by stripping "-". So the new formatter has to separate card-number groups with dashes in the same way, or the number sent for cancellation changes. `isRefundRequested()` must mean the same thing as the old `isRequesting()` for `cancelList` entries. The refund screen already uses it on those entries, which is reassuring. I also need to confirm that the encoded preference read returns `SHARED_USER_TYPE`, `SHARED_BIZ_NO` and `SHARED_USER_ID` in the form the request expects. The user type is then URL-encoded, so a value that came back still encoded would be encoded twice.

`selectedCardIndex` is guarded by a bounds check in the list-dialog click handler. The cancel path indexes `cancelList` directly and relies on the index matching the displayed card, and I'm leaving that as it is. This rename may not reach every caller, and other files are changing alongside this one, so I'll compile the whole module. That should catch any remaining old names in the NFC package.

Tests should pin down four things. First, each request key this screen sends is routed to the matching branch in the reply handler, for both personal and corporate card lists. Second, corporate users get the card-list URL built from the shared service page. Third, a formatted card number, once its dashes are stripped, gives back the original digits. Fourth, a card marked as refund-requested still shows the toast and does not send the cancel request.